APNG playback still runs on our in-house frame decoder and image-loader classes, while the rest of the app is moving to the penfeizhou animation library. The APNG frame decoder should accept the library's Loader (asset, resource and file loaders) and drive the library's APNG decoding, so the drawable and the frame extractor can share one loader type. There is also a visible bug: with the automatic loop setting, the drawable repeats the animation as many times as the image is wide, not as many times as the file asks (acTL num_plays). Automatic looping should follow the file's loop count.

Today ApngFrameDecoder takes an ImageLoader and implements FrameDecoder.Listener. It steps frames by opening the decoder when it is not open and advancing it while it has a next frame. It rewinds with flush, goes back to the start with release, and closes it on stop. It reads per-frame durationMs and frameCount(), records the original durations once, then zeroes every frame's delay so the decoder emits frames as fast as we step it. It also exposes imageWidth, and ApngDrawable uses that value as the target loop count for LoopType.Auto. So automatic looping repeats the animation once per pixel of width, not the number of plays the file asks for.

I want the class to take the library's Loader and to act as a FrameSeqDecoder.RenderListener. The decoder behind it is probably built as our ApngDecoder subclass of APNGDecoder. That subclass makes the protected frame list and getLoopCount reachable, and its pendingFrames is non-empty only while the frame buffer is held. The library has no open/advance model, so I map the lifecycle. If the decoder is not running, start it. If it is paused, resume it. Rewind becomes pause. Going back to frame zero becomes reset, both in reset() and when a requested index is behind currentFrameIndex. Close becomes stop. The frame fields are frameDuration and frameCount, bounds is a property, and the current index comes from getFrameIndex().

I replace imageWidth with a loopCount that returns the decoder's getLoopCount(), the acTL num_plays value, where 0 means forever. The drawable's Auto branch then reads apng.loopCount. I still need to check how a count of 0 flows into targetLoops there, because Fixed and Infinite are handled in separate branches. In prepare, the old seek(-1) has no direct counterpart. I use setLoopLimit(-1) so the library probably never stops the animation on its own loop count, since our own stepping decides when to stop. Then I call reset. I keep the "stop if running" guard before reloading the durations.

The duration bookkeeping needs care. The original durations are captured only while frameDurations is empty, before frameDuration is set to 0 on every frame. A second prepare must not record zeros. Also, the library's frame list is empty until the source is parsed and is empty again after stop(). So I need to check that the frames exist when loadFrameDurations runs, probably by parsing through getBounds first, and that prepare after stop doesn't capture an empty list. isReady becomes a property, still meaning that frames and pending frames are both non-empty. Every caller that used isReady() needs updating.

FrameResult used to come from another package. It now sits next to the decoder in apng.decode, so that import goes away. Around this class, ApngDrawable has to switch to AssetStreamLoader and ResourceStreamLoader and use loader.obtain(). ApngFrameExtractor has to switch to FileLoader and ResourceStreamLoader. Both files pass Loader straight through to this constructor.

A test should pin down a few things. With LoopType.Auto, the drawable plays num_plays times, not the bitmap width. Frame durations read after two prepares are the originals, not zeros. Asking for a frame index lower than the current one resets and lands on the right frame. Stepping past the last frame leaves the bitmap unchanged, because the loop is bounded by frameCount. isReady is false after stop(), and true again after prepare.